On this screen, when the reward info has no account info, the total coin text falls back to the shared coin view model. It is still shown when that model exists but its resource has no ext data, which gives a wrong coin value or a failure. In that case the text should be hidden instead.

Right now the fallback branch checks only that CoinViewModel.getInstance() is non-null and then calls getCoin() to fill totalCoinText. Otherwise it sets the view to GONE. The coin value probably comes from the resource's ext data. So when getOrCreateResource() gives back a resource whose ext is still null, getCoin() can fail or give back something meaningless. The smallest fix is to make that ext check part of the same condition, so the existing GONE branch also covers the "model exists, data not loaded yet" case.

I could add the null check inside getCoin() itself. But that would change behaviour for every caller, and this screen still needs a way to choose between showing and hiding. Checking here keeps the decision local. getInstance() is called twice, so it probably returns a stable singleton, and I need to confirm that getOrCreateResource() has no side effects I would mind. A test should cover three cases: a null instance, an instance with null ext (both hide the text), and an instance with ext present (shows the coin).